Saving or loading a dialog such as the string dialog can fail silently. If an error happens while writing or reading its state, it is only printed and the save or load carries on with a broken or half-filled result. Callers need to see these failures.

Right now writeExternal and readExternal in b12_StringDialog wrap everything in catch (Exception e), print the error and return normally. The existing comment covers the worst case. When text encodes to more than 65535 bytes in modified UTF-8, writeUTF throws UTFDataFormatException after the superclass data is already in the stream. The caller then keeps going on a corrupt stream. On the read side, a failure leaves the object partly initialised and nobody upstream finds out. The same pattern repeats across the other dialogs and b15_OperatorArea, so I'll treat them all alike.

I'll keep the existing logging, including the "progress" stack-trace filter, and rethrow with throw e. The methods then declare IOException, and also ClassNotFoundException for reading, which matches the Externalizable contract. Because e is effectively final, Java's precise rethrow lets me keep catching Exception without wrapping it, as long as the try bodies throw nothing else checked.

The "progress" exception is now rethrown too, so the callers that raise it probably need a look to confirm they catch it. Files that lack the import need IOException added. I'll also update the writeUTF comment.

A test should check two things: serialising a dialog with oversized text throws UTFDataFormatException, and reading a truncated stream throws rather than returning normally.